The CprSetting constructor takes its last three manikin parameters under names that do not match the fields they fill or the Javadoc, which calls them manikinAdult, manikinChild and manikinInfant. Readers and IDE hints should see consistent, descriptive parameter names. Behaviour must stay unchanged.

Today the constructor's parameters are named manikinAtata, manikinLapsi and manikinVauva. It assigns them to manikinAdult, manikinChild and manikinInfant in the same order. The Javadoc above already describes them as manikinAdult, manikinChild and manikinInfant, so the signature disagrees with both its own documentation and the fields. The odd names are unclear to anyone reading the code, and they make the assignments look like a possible mix-up even though the order is right.

I'll rename the parameters to match the fields and use this-qualified assignments. I could rename the fields instead, but the fields and the Javadoc already agree, so the parameters are the outliers. Java parameter names are not part of the call signature, so callers need no changes. Only named-argument tooling or reflection on parameter names could notice, and that probably isn't used here. A test only needs to confirm that each value still reaches its matching getter, in the same order.